Live mode misbehaves around the start of a session and in UDP mode. It can crash when Bluetooth frames arrive before the bird has a GPS fix, or while the altitude field still shows its "- - -" placeholder and voice assistance is on. With imperial units, distances are labelled "m" or "km" although they are meant as yards and miles. In UDP mode, choosing another device in the spinner does not change what is requested, positions are not redrawn after fetched frames are applied, and updates are not polled on a regular schedule. Live mode should stay up and show correct values in both modes.

In the Bluetooth frame handler, while a session records and the user has no fix (latitude and longitude exactly 0,0), the code stores sesion.getBirdLatLng().get(0) as the user point. The comment beside it assumes the list already holds a bird point. That is not true before the bird's first fix, so get(0) on an empty list throws. The same pattern appears in a second handler path. Later in that handler, the map line is drawn through vista.drawLineRTS(sesion.getBirdLatLng(), mapa) whenever the session is not paused, also with no check that the list has points. The speech block calls Integer.parseInt on tv4's text, and tv4 can hold the "- - -" placeholder, which throws NumberFormatException.

I want the smallest guards that keep the existing behaviour. For the user point, I add an isEmpty check to the condition. When the bird list is empty, the code falls through to persona.getLatLng(), so the (0,0) point is stored. That keeps one user entry per recorded frame, and I care more about that than about the value before any fix exists. Skipping the entry would break that pairing, which is why I do not do it. I guard drawLineRTS the same way, and showBird still runs as before. For speech, I check for the placeholder string before calling parseInt and stay silent in that case. A try/catch would also work, but it would hide other parse errors. I update the comments so they describe the new behaviour.

The imperial path is wrong in a separate way. distanciaTotal appears to be in metres, because the metric branch compares it to 1000 and shows km. The formato == 2 branch, however, treats it as yards and writes " m" for the miles case. I convert with the factor 1.0936133 to get yards, keep the 1760 threshold for switching to miles, and label the result "Mi". The upper branch still compares the raw distanciaTotal against 999999 to decide whether to show one decimal. In the tv6 code path, the u6 unit label says "km" next to a value divided by 1760, so I change the label to "Mi". That numeric path divides sesion.getDistancia() and distanciaUDP by 1760 with no conversion factor, and I still need to check what units those values are in.

For UDP, three things are missing. When the spinner selection changes, rtsidudp is updated but tramaudp is not, so requests keep going to the old device. I rebuild it in the same place as "PT," + rtsidudp + "," + username + "," + password + ",10". Probably the same format is used when the string is first built, and I should confirm that. After onPostExecute replays the queued udpTramas through setTrama and clears the queue, nothing redraws the map. I call redibujarUDP() right after the clear and update the javadoc to match. Finally, the periodic timer task only handles the MicroTrainer wake-up, so there is no regular UDP fetch. Inside the existing try block, I start a new sendUDP() whenever mode == 2. Exceptions there are already swallowed, so a failed send does not stop later ticks. Overlapping AsyncTasks could occur if a send is slow, and that needs a look.

I also need to check whether redibujarUDP copes with no data yet, since it now runs after every fetch, including fetches that return no frames.

Tests should cover these cases. A frame arrives with the user at (0,0) and no bird points, and the code must store (0,0) without throwing. A frame arrives with a bird point present, and the first bird point must still be used. Speech runs with tv4 showing "- - -" and must not throw or speak. Formatting in formato 2 must give yards below 1760 yd and "Mi" above it, for example 1000 m shows as "1094 yd". Changing the spinner selection must update tramaudp. In mode 2 a timer tick must start one send.